In the review list adapter, the local variable holding the review-status TextView (R.id.item_review) is named item_receive. That name belongs to the receiver-city view one line above, so readers can misread which view is being set. Give it a name that matches the view it holds, with no change in behavior.

Right now the adapter takes the R.id.item_review TextView into a final local called item_receive. It then writes "未评价" in the item_review color when getValuation() is null, and "已评价" in red otherwise. Just above it, the receiver's city is written straight into R.id.item_receive. So the variable name points at the wrong view. Anyone editing the receive column might touch the review label by mistake. The fix is to rename the local to item_review, which matches its resource id. Each use inside the if/else has to follow.

This is a rename only. The null check, the strings, the colors and the other setText calls stay as they are, so the row renders exactly as before. A test that binds one row with a null valuation and one with a non-null valuation should still show "未评价" and "已评价" in the same colors. The receiver-city text should also stay unchanged in both rows.